The test helper class only gets tests as far as past the splash screen. Reaching a usable main screen takes more work. The disclaimer has to be dismissed, the daily update check marked as already done, and the tests have to wait out the logo animation and the deferred fragment transactions. That logic lives as private helpers inside ActionBarTest, so other UI tests cannot reuse it. The steps should be shared by all Robolectric tests.

ActionBarTest currently defines three private static helpers. mainScreen writes today's date under "LATEST_ASK_UPDATE" in the app's shared preferences, calls AppRun.launchPastSplash, clicks btn_disclaimer_ok, and waits until Setting.LandingAnimationDislpayFlag clears. clickShown waits for a view to exist before clicking it. waitForButtons waits until btn_Settings exists and has a click listener. None of this is specific to the action bar, and other tests of the main screen probably need the same sequence. I am moving the helpers onto AppRun. The two that take a run argument become instance methods, clickShown and waitForMainButtons, and the launcher becomes the static launchToMainScreen. That is better than copying them into each test class or building a shared base class.

AppRun cannot use the test's prefs() helper, so it gets the preferences through RuntimeEnvironment.getApplication() with AppSetting.SharePerfenceName. The SimpleDateFormat and Date imports move from ActionBarTest into AppRun. The 20000 timeouts stay as they are. ActionBarTest's callers switch to the new methods and its local copies go away. Its existing assertions still cover the behaviour: the settings and about-us navigation, the back-stack list, and the exit dialog should pass exactly as they do now.